The equals methods in our model classes, such as PositionDB and Periode, compare each field with long hand-written null-check blocks. The repeated boilerplate is hard to read and easy to get wrong when fields are added. I want these comparisons shortened into a compact, readable form that behaves exactly as before, nulls included.

Right now PositionDB.equals walks through mobile, date, idServer and nature one at a time. Each field gets a nested block: if ours is null, the other must also be null; otherwise equals must hold. That is four near-identical blocks, and Periode repeats the same pattern for start and end. After those reference fields, PositionDB compares lat using Double.doubleToLongBits, and that part stays as it is. The duplication is the only problem. I want one null-safe equality helper, ObjectHelper.areEqual in the common utils package, so each field check becomes a single call. I am not using java.util.Objects.equals because it may not exist on the Android API levels this project targets. Still worth a check.

The helper has to keep the old semantics exactly. Two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals. In PositionDB I put the four checks into one negated OR condition that returns false, so the rest of the method, starting with lat, still runs. Periode can simply return the AND of its two checks. Tests should cover both-null, one-null in each direction, and differing values for every field.